The solver returns wrong answers when a together constraint is created before the next or sequence constraints that involve the same letters. For example, "(a*b)&(b.a)" should be unsatisfiable but is accepted. Interaction clauses need to be generated no matter which order the constraints arrive in.

Right now, when Togethers creates a together literal, it ties that literal to the nexts and sequences already stored. It does this through addTogNextSuccessorTog, addTogNextPredecessorTog and the Seq counterparts. When the together comes first, though, Nexts only emits its next-unique clauses and never looks back at the stored togethers, and Sequences does the same. So a together's effect on a later next or sequence is lost, and a formula like (a*b)&(b.a) is accepted.

The fix is to make the link symmetric from the other side. In Nexts, for each together already stored against the left literal, I add the successor clause. For each together stored against the right literal, I add the predecessor clause. Each call builds its together literal with makeTogetherLiteral. I'll do the same in Sequences for both l.r and r.l. I reuse the existing Togethers helpers instead of duplicating the clause logic, which means making them package-visible. Tests should pin down (a*b)&(b.a) and (a*b)&(b#c)&(a#d) as unsatisfiable.